Launching a fragment host screen reads awkwardly today: callers must write FragmentGroupActivity.Launcher.start(...), and starting from a fragment needs a separately named call. Callers should be able to write FragmentGroupActivity.launcher.start(...) from either an activity or a fragment, with unchanged launch behaviour.

The companion object of FragmentGroupActivity is currently named Launcher. Its start function builds an Intent with FLAG_ACTIVITY_NEW_TASK and a "data" extra holding getFragmentClassName(classType), then calls activity.startActivity. From a fragment there is only startFromFragment. I could keep the Launcher name and add a lowercase property pointing at it, but then two spellings would coexist. Instead I'll make the companion unnamed and give it a launcher property that is simply this, marked @JvmField so Java can reach it as a static field. I'll also add a start(fragment, classType) overload that delegates to startFromFragment, so both call sites use one name.

Dropping the Launcher name breaks every reference to FragmentGroupActivity.Launcher. ReleaseNotesActivity is one, and the rest of the project, Java callers included, still needs a look. Overload resolution between the two start functions should be checked against the activity parameter's type. A test should confirm that launcher.start from an activity and from a fragment each start FragmentGroupActivity with the expected "data" extra.